In the one-click accost reply dialog, a voice clip cannot be played again after it has played to its end. Also, when the dialog is paused mid-playback, the play icon stays in its playing state. Replaying should work every time, and pausing should leave the dialog ready to play with the correct icon.

Right now stopVoice calls stop and reset only when mediaPlayer.isPlaying() is true. After a clip finishes on its own, isPlaying() is false, so reset is skipped. The player then stays in the completed state, and the next playVoice tries to set a new data source on it. On a device that call throws in the wrong state. onPause has a related gap: it calls stop directly, so the player is never reset and ivVoiceContent keeps the playing icon.

My fix is to always reset in stopVoice whenever a player exists, and to call stop only while it is playing, because stop in an invalid state also throws. onPause then calls stopVoice instead of stop, which also resets the player and restores the icon. The sibling AccostsReplyDialogFragment has the same issue and needs the same change. A test should put ShadowMediaPlayer in EMULATE invalid-state mode. It should play a clip to its end twice, then pause the host mid-play, assert the play icon shows, resume, and play once more.